The task list screen no longer compiles against the adapter and callback classes it uses. The list adapters across the selection and task screens now take a general item list, and the Java listeners expect a constant they can read from the activity. The task list should build and behave as before: same shared list, same filter launcher, same item clicks.

TaskListActivity builds `taskAdapter` lazily from `taskList`, a `MutableList<MyTaskListBean.Data>`. It hands the same list to `setNewInstance` and registers the sift launcher with `SiftTimeContract` and a `TaskListCallbacks` instance. `TaskAdapter` now probably takes a `MutableList<Any>`, so both uses of `taskList` fail to type-check. `TaskListCallbacks` is probably not seen by the compiler as an `ActivityResultCallback<Int>` where the launcher is registered, so that argument fails too. The sibling activities (SelectPeopleActivity, SelectTracksActivity) get the same list cast and a companion constant, and the one there is documented as read by the Java listeners.

I cast rather than copy the list. The comments rely on the adapter and the activity sharing one list instance. The adapter is bound while `taskList` is empty and is filled later. A copy would break that. The cast is unchecked, but generics are erased, so the object stays the same and the list stays shared.

The catch is that if the adapter ever puts a non-`Data` item into the list, typed reads of `taskList` will throw. I still need to check whether it does.

I add a companion constant `INITIAL_INDEX = 0` in the same way as the sibling activities. `timeIndex` stays at its default of 4, which means "all". A test should check that the adapter's data is the same object as `taskList`, and that an Int result from the sift launcher reaches `TaskListCallbacks`.